The WeChat login class in the wxapi package is named `WeChatLogin`. That name does not say it is a reusable helper, and it reads like a screen or an event. The class is being renamed to `WeChatLoginHelper`. Every screen that creates it, FollowFragment among them, must be updated so the project still compiles and login behaves exactly as before.

FollowFragment imports `com.cynelio.meetingshare.wxapi.WeChatLogin` and keeps it in a private field, `weChatLogin`. In `initView()` it builds the object with `new WeChatLogin(getActivity())`. The class is moving to the name `WeChatLoginHelper` in the same package. Once that happens, the import, the field type and the constructor call here no longer resolve, so each needs to point at the new name. I am keeping the field name `weChatLogin` so that every other line in the fragment that uses it stays the same. The constructor argument also stays `getActivity()`. That way the change is a pure rename with no change in behaviour.

The same substitution has to be made in every other user. That includes MainActivity, NewMainActivity, MineActivity, ActionActivity, CreateVoteActivity, JsBridgeVoteActivity, SearchResultsActivity and MoreSponsorActivity, plus any other files that still refer to the old name. A full compile is the real check. After that, a quick manual run of the WeChat login flow from this fragment should confirm nothing else changed.